On a fresh install the libXray tunnel engine does not start because geosite.dat and geoip.dat are missing from its runtime data directory, and the test has to plant fake files first. The engine should get this data from the app's own bundled assets, so a first start succeeds.

Right now the test in SingBoxRuntimeJobsTest writes down the failure as expected behaviour. It calls `xray.start(request)` on a clean app and asserts that the error starts with "libxray_start_exception: ". Then it creates `xray-runtime/dat` under `filesDir`, writes placeholder "geo" text into both .dat files, and only then expects a successful start. A real user has nobody to plant those files, so the first connect fails. The engine itself needs to lay these files down from the app's assets before it hands the config to LibXray. That work probably lives in `LibXrayAndroidTunnelEngine`'s start path and still needs a look.

Once that is in place, the test should stop writing fake files and stop expecting the initial failure. Instead it should call start on a clean directory and assert success, using the error string as the message. After the start it should check that both `geosite.dat` and `geoip.dat` exist as files under `xray-runtime/dat`. The existing checks stay as they are: the HTTP proxy port is 39081, and after `stop()` `LibXray.getXrayState()` is false. For this to pass, the test app must actually bundle both assets.